Two problems in the installed-apps list. Once one app is picked, tapping a different app only shows the "only one application" toast, and the list can stay locked on that warning. Separately, an installed app whose label is not a plain string crashes the name lookup. After the warning, the next pick should be allowed, and any label should display.

In the click handler, when `PickAppsActivity.sizeCheck` is 1 the adapter shows the toast, unselects the tapped app if it was selected, and resets `sizeCheck` to 0 only in that branch. So tapping an app that was not already selected leaves the counter at 1, and every later tap lands in the same refusal path. That is probably how the list gets stuck. I'll move the reset out of the `isSelected` branch so that after the warning the counter is always 0, and update the comment to match. The tapped app still ends unselected in both cases. A test should tap a second, unselected app while one is selected. It should then check that the toast appears, that `sizeCheck` is back to 0, and that a following tap is no longer refused.

The name lookup casts `getApplicationLabel(appInfo)` to String, but that method returns a CharSequence. A styled or other non-String label therefore throws a ClassCastException, which the `NameNotFoundException` catch does not handle. Calling `toString()` handles every CharSequence. The shared test helper `installApp` now accepts a CharSequence label, so a test can install an app with a non-String label and check that its name resolves.